When the local test tables fail to fill during a download, the download step still returns a composite tests/images payload with the failure marker buried inside it. Callers should get a plain failure result, so a failed database fill is reported instead of being parsed as data.

Right now, after dropping the local databases, the download step calls updateLocalDatabaseTests and always wraps whatever comes back into "{tests: [$testsInfo], images: [$imagesList]}". The comment even admits testsInfo may be "KO". A failure therefore reaches getNode and later parsing as a bracketed "KO" next to a real images list. Anything downstream that checks for "KO" never sees it, and it probably goes on to try to read tests that were never created. The simplest fix is to return testsInfo as soon as it equals "KO", before images are serialized, and to update the comment so it only promises the created-tests JSON. The plain "KO" keeps the same marker the fill chain already uses, so callers probably need no new signal, though their handling of a bare "KO" still needs a look.

Inside updateLocalDatabaseTests, the last step of the OK chain switches from initialTestTableFill to initialTestTableFill1. I should confirm that this variant exists in this file and returns "OK" or "KO" the same way, because the early return depends on that. A test should check two things. A failing fill returns exactly "KO" and no images are serialized. A successful run still returns the wrapped tests and images string.